In Level61Fragment, the tap-to-continue hint animation is held in a variable named as if it were a fade-in, and its comment says the hint fades in after 1.2 s. In fact it is a fade-out, and the hint is cleared when the fade ends. Anyone reading or changing the code is misled about what happens on screen. The onClick handler also uses a vague name, `temp`, for the tapped container. Both names and the comment should match what the code does, with no change in behaviour.

The method that animates the hint sets the "tap to continue" text and builds its animation with AnimationFactory.createFadeOutAnimation(). It stores the result in `viewTapToContinueFadeIn`, gives it a 1200 ms start offset, and starts it on tapToContinueTextView. The listener clears the hint once the animation ends. So the name and the comment ("fades in after 1.2 s") both say the opposite of the factory call. The factory call is the source of truth, and the end-of-animation clearing only makes sense for a fade-out. I rename the variable to `fadeOut`, update it at every use (setAnimationListener, setStartOffset, startAnimation), and fix the comment to say "fades out". I leave the offset, the listener body and the catch block alone. The log tag there still says "Level1Fragment", which is unclear for this class, but I'm keeping this pass to naming.

In onClick, `temp` holds `v` cast to ViewGroup. Its first child is checked for being a Level61Ball and then taken as the clicked ball. Calling it `container` says what it is. Both getChildAt(0) uses must change together, or the code won't compile.

These are local renames with no effect outside the two methods, so nothing else needs to change. A test should only confirm that behaviour is unchanged. The hint still fades out after the offset and is cleared at the end, and a tap on a container holding a Level61Ball still resolves to that ball.